Marking a conversation's messages as read sets MsgState to '5' on every message that matches the sender, time and id bounds, whatever state it was in. This overwrites messages in other states. Only messages currently in state '2' should become '5', so other states are kept.

The UPDATE on MSG_DATA sets MsgState to '5' for rows with the given UnionId and Sender_id. It also requires a Message_time no later than the current time, a Message_id at or below the bound, and a Message_id shorter than 13 characters. It never checks the current MsgState. So a row in any other state, probably a failed or still-pending message, is silently rewritten to '5' and loses its real status. The fix is to add a MsgState = '2' condition to the WHERE clause, so the update only moves rows that are in state '2'.

I am not filtering in Java after a query. Keeping the check in the same SQL statement makes it atomic and cheap. The literal matches the quoted '5' style already used for this column. The bound parameters are unchanged, so callers need no edits.

A test should seed rows in state '2' and in some other state, all matching the other bounds. After the update, only the '2' rows should be '5', and the other rows keep their state.